The checkout screen no longer builds against the current base utilities and the reworked CheckoutViewModel. The activity still uses the old touch helper and reads checkout state through the old property names. It should compile again and keep its behaviour. Tapping outside the focused input should still hide the keyboard, and approving the purchase protocol should still mark the checkout approved and refresh the observers.

Right now NewCheckoutActivity does two things that depend on outside APIs. In dispatchTouchEvent, on ACTION_DOWN, it calls TouchUtils.isOutside on the focused view to decide whether to hide the keyboard. In the protocol result handler it sets viewModel.checkout.protocolApprove and reposts viewModel.checkout through viewModel.checkoutLiveData. The view model has been reshaped: the binding code now calls getCheckoutLiveData() for the LiveData, and the financial-service listener calls getCheckout() for the plain Checkout object. The outside-touch check has to move to NumberUtils.isOutsideEditText.

I'll move the activity onto those explicit accessors. I won't keep the old property names alive in the view model, because the generated binding and the fragment listener already use the getter form and should share one spelling. Whether NumberUtils.isOutsideEditText treats non-EditText focus the same way TouchUtils.isOutside did still needs a look. A test should check two things. An ACTION_DOWN outside the focused field hides the keyboard, and a touch inside does not. After protocol approval, observers of getCheckoutLiveData() receive the same checkout instance with protocolApprove set to true.